The ScreenListener callbacks don't line up with what presenters actually deliver. Subject lists arrive as practice questions, not generic questions, and a plan's video details can be missing. The callbacks need to accept those types, including a possibly absent plan, so implementers compile and handle real data.

Today ScreenListener declares onPlanLoaded with a non-null VideoDetails and onSubjectsLoaded with a List<Question>?. The presenters probably hand over something different. In ConceptPresenter.fetchFixIssues, for example, the module response is held in a VideoDetails? that starts as null, so forwarding it to a non-null onPlanLoaded either fails to compile or needs a forced unwrap that could crash. The subject data is modeled as PracticeQuestion, so the Question import and list type are the wrong fit. I'm making onPlanLoaded take VideoDetails? and changing onSubjectsLoaded to List<PracticeQuestion>?, swapping the import to match. I'm not keeping a non-null parameter with checks at each call site, because the null case is real.

Every class implementing ScreenListener has to update its overrides. Each onPlanLoaded override then has to handle null explicitly. That probably means showing an empty or error state rather than dereferencing the value. Each onSubjectsLoaded override has to read PracticeQuestion fields. Alongside this, VideoListener's onSuccess becomes onProgress, and the fetchV3ObjectG0 callback in ConceptPresenter now receives a non-null JSONObject, so those implementers need a look too. A test should check two things: a null plan reaches onPlanLoaded without throwing, and the subjects list arrives as PracticeQuestion items.